FlatButton reads its custom attributes by hard-coded positions in its styleable. Adding, removing or reordering an attribute in the declaration would silently give the wrong color or size. The custom views should read attributes in a way that keeps working when a styleable changes.

Right now FlatButton pulls flatColor, flatBorderColor, flatCornerRadius and flatBorderWidth from the TypedArray with literal indices 2, 0, 3 and 1. Only a comment says these follow the order of the FlatButton styleable. Those positions are whatever the resource compiler assigns, so any edit to the declare-styleable, or a change in how it orders entries, makes a read return the wrong attribute. It could crash, since TypedArray throws when the value at an index is of the wrong kind. Otherwise it would fall back to the default or read another attribute's value. Nothing checks this at build time.

The fix is to use the generated R.styleable.FlatButton_* constants, which always match the compiled order. The defaults from mColor, mBorderColor and the rest stay as they are. I'll do the same for FloatLabelEditText, BrivivelButton and both SearchView readers, and rewrite the comments that speak of positions. A test should inflate FlatButton with each attribute set to a distinct value and check that every field gets its own value.